The schema's id table is a plain java.util HashMap, while the schema's other tables are built on the project's ObjectMap collection. The id table should use ObjectMap as well, so id registration and the workspace's merging of a schema's tables handle ids the same way as everything else.

Right now XmlSchema keeps ids in a HashMap<String, Object> and exposes it through getIds. SchemaUtils.compileId takes a java.util.Map, and Workspace.addAll pulls ids in with attributeTable.putAll. I want ids to be an ObjectMap, exposed through an accessor that returns the raw table. ObjectMap is probably not a java.util.Map, so putAll will no longer work. Instead, Workspace will walk the table as untyped Entry pairs, and attributeTable becomes Map<Object, Object> to accept the untyped keys and values.

The compileId signature changes to take ObjectMap. Every caller moves to the new accessor: PdfObject, SchemaGroup, TileConfig, AttributeGroupRef and RenderOptions. I still need to check that ObjectMap iterates as Entry, so the Iterable cast holds. I also need to check that its lookups still let compileId report an id that is already taken. A test should compile a schema with distinct and duplicate ids and check the duplicate is reported. It should also check that adding that schema to a Workspace carries every id into its attribute table.